When beverages are ordered by moment, a sku that the moment does not list gets position 0. That ties it with the moment's first beverage, so unlisted beverages can appear at or before the moment's own. Unlisted skus should sort after every beverage the moment lists.

Right now getBeverageOrderByMoment starts orderPosition at 0. It looks up the moment's realm record and walks beverageSkuResponseList, and it sets orderPosition each time the sku matches, without breaking out of the loop. A repeated sku therefore yields its last index. A missing sku leaves the 0 in place, and so does a failure before the loop, because the value found so far is returned even when a later step fails. The existing comment even admits that absent and first-position look the same. Whatever sorts by this number can't separate the two, so the fix is the default. Starting at Integer.MAX_VALUE makes an unmatched sku sort last, and matched skus keep their real indices.

I'm keeping the last-index behaviour, and I'm keeping the rule of returning the value found so far on failure. That means an early failure now also gives MAX_VALUE instead of 0. Callers should be checked to make sure nobody adds to this value or treats 0 as "not found", since overflow or a changed sentinel would break them. The comment about absent skus has to be updated to match. Tests should pin down three cases: an absent sku ranks after a listed one, [a, b, a] with a still gives 2, and a first-position match gives 0.